When the image server sends a wallpaper without a Content-Length header, as with a chunked response, the static wallpaper details screen treats any local copy as fully downloaded. That includes an empty or truncated file. Setting the image and then enabling the ripple (water touch) effect can hand that empty file to the ripple wallpaper, so the user gets a blank or broken live wallpaper. When the server's length is unknown, the app should fetch the image again before using a local copy. The same applies to video wallpapers on the detail and favourites screens.

In StaticWallpaperDetailsActivity4kWalls the download check compares the file's length on disk with the length the server reported and sets downloadState to "1" when actualSize >= contentLength. When the server sends no length, contentLength is 0 or -1. Every file passes that comparison, including an empty placeholder. WallpaperDetailActivity4kWalls has the same flaw in setupVideoControls. There fileSizeInBytes >= videoContentLength marks an empty file from ContentLengthTask as complete. The ripple path and the live-video apply path then trust the "1" and skip the download.

I want to require a positive known length before calling a file complete. That means contentLength > 0 and actualSize >= contentLength on the static screen, and the matching guard for videoContentLength on the video screen. When the length is unknown we download every time. That costs a little bandwidth, but it is the only way to avoid handing over a partial file. I also considered checking only that the file is non-empty. I rejected it because a truncated copy is just as wrong and can't be told apart without a length. The video screen also needs playVideo to release any player still held, since a pause and resume with no stop (a translucent chooser) otherwise leaks the old player.

For tests, I need a local server that serves the real stub image chunked with no length. I'll put it in a shared helper in the video detail test so the static test can reuse it. The static test writes an empty nature2.png into the video directory, then sets the home screen, then enables ripple and waits for the chooser. It then asserts the copy now matches the stub's size. The favourites test should also show that a complete cached video is left untouched, checked through lastModified, and that a truncated one is downloaded again.